The code carries redundant casts that the compiler and lint flag as unnecessary, such as the casts on findViewById results in EmergencyDialog. They clutter the code and bury real warnings. Remove these redundant casts without changing behaviour, so the build output stays clean.

In EmergencyDialog's onCreateDialog, tvSerial and tvMagic are assigned from dialogView.findViewById with explicit TextView casts. Lint reports these casts as redundant because findViewById is generic and infers the target type from the field. I only need to drop the casts. The lookups, the serial text and the decimal display of magicNumber, where a negative code such as -1 still shows as "-1", stay as they are. A typed findViewById overload probably exists in the project's setup, which is why the warning appears at all. I want to confirm that the compile SDK supports it before relying on that.

The same cleanup runs across the codebase. This includes the RadioButton cast in ChooseResetDialog, the byte and short casts on ByteBuffer reads in WriteACK, a literal cast in TransferPassword, and a fully qualified WifiInfo in AccessPointService. There is no new logic, so a test only needs to confirm that the dialog still inflates and fills both text views.